The landing-page price lists for the outbound and return legs ignore the requested language. Each row carries the raw destination code where the place's text should be, and the normalized name and country are always empty. Pages built from these lists therefore show codes like "A1MAD" instead of "Madrid" and have no country to display. Both legs should fill in each end's translated text, normalized name and country for the given language. When a code has no translation in that language, the row should still come back, with those three fields empty rather than failing.

Right now getPreciosIda and getPreciosVuelta run GET_PRECIOS with the origin and destination codes in the slots meant for each end's text, and literal nulls for the normalized name and country. The idioma parameter arrives but is never used. Whatever the row mapper reads back as origen, origenTxt and origenPais (and the destino equivalents) is therefore just the code and two nulls. That is the whole problem: the query already has places for the translated values, but the DAO never looks them up.

The class can already resolve a code into a translation, normalized name and country per language through traduceDestinoPais, which returns a DstDestinoTraduccion. I want to call it once per end before the query and bind its three getters in place of the code and nulls. The filter parameters stay the raw codes, along with producto and mes twice. A missing translation is the edge case that matters. traduceDestinoPais probably goes through a single-row lookup, so a code with no row in DST_DESTTRADUCCION for that idioma would throw EmptyResultDataAccessException and wipe out the whole price list. I'll wrap it in a small private helper that catches that exception and returns an empty DstDestinoTraduccion, whose getters should yield nulls. That gives "nulls when unknown" behaviour for all three fields instead of failing. For the return leg I apply the same lookup with destino and origen swapped, so the translated fields follow the reversed direction.

The test should insert a translation for only one code, say A1MAD in a test language. It should then assert the full set of origin and destination fields on both legs in a single string, so one side shows Madrid/madrid/espana and the other shows nulls. That pins down both the lookup and the swap. The prices also need adjusting so the lowest fare in the window is unambiguous for each leg.